The dispatcher check `tryDispatch` lives in BibleUtils, but it is a general coroutine helper with nothing Bible-specific about it, and VerseTextKt already imports it statically from there. It should live in VerseTextKt beside the other generic helpers, with unchanged behaviour for all callers.

Right now BibleUtils defines `tryDispatch`, which returns `isDispatchNeeded(context)` when the given dispatcher is a `CoroutineDispatcher` and false otherwise. BibleUtils calls it itself in its resume path, just before it sets `result`, sets `resumeMode` to 1 and calls `dispatcher.dispatch`. VerseTextKt pulls it in with a static import. Having the helper in BibleUtils means VerseTextKt depends on BibleUtils for a plain coroutine utility, which is the wrong direction.

I'm moving the method body unchanged into VerseTextKt as a public static final method, fully qualifying `kotlinx.coroutines.CoroutineDispatcher` there. I'm also dropping the static import. BibleUtils then calls `VerseTextKt.tryDispatch` explicitly. I'm not adding a forwarding stub in BibleUtils, because I'd rather have one definition. Any other callers of `BibleUtils.tryDispatch` still need a search. A test should confirm that a non-dispatcher context still yields false and that a dispatcher's `isDispatchNeeded` result passes through.